The node-setup code in SlotScaffold calls a helper named `nx1.h` to write the measure policy and resolved composition locals onto a layout node. The name says nothing about what the call does. These call sites should read clearly and match the naming used across the other composable files.

Right now SlotScaffold starts or reuses a node. It then calls `nx1.h(composer, ComposeUiNode.Companion.getSetMeasurePolicy(), measurePolicy)` and a matching call for `getSetResolvedCompositionLocals()` with `recomposeScope`. After that it writes the composite key hash through `CompositeKeyHashStep.rememberAndApply`, but only when the composer is inserting or the remembered value differs. The helper takes a composer, a setter and a value and applies the value to the node, yet its name hides that. The same pattern is repeated in many composable files, so I'm renaming the helper across all of them to `NodeUpdater.set` rather than wrapping it locally in each file.

This is a pure rename. The arguments and their order stay the same, and the conditional key-hash write stays untouched. What I need to check is that every remaining `nx1.h` reference in the project, including the `getSetModifier` calls elsewhere, moves together so nothing is left pointing at the old name. A compile of the whole project is the main check. Any existing UI test that covers node measure policy and locals should keep passing unchanged.